When I tap update on the map detail screen and the save fails, the screen closes anyway. The error message shows against a closing activity and my edits are gone. The screen should close only after a successful save. On failure it should stay open with the error and my edits.

Right now onOptionsItemSelected handles action_update by calling update(getInOutData()) and then finish() with no condition. The existing comment admits the activity closes even if saving failed. The save path calls dataManager.writeCurrentData inside a try. Its catch logs the failure and calls error with message_error_save. So when writing throws, the dialog appears while the activity is already finishing. I can't keep the finish in the menu handler and skip it on failure, because the handler doesn't learn whether the write succeeded. Moving finish() into the save path, right after writeCurrentData returns, ties closing to success. It also leaves the catch branch with the activity open. The early return before the try also now skips finish(). I should check whether that case should still close the screen.

I'll rewrite the menu handler's comment to match. Two tests should cover this. After a successful update, isFinishing() should be true and the saved comment should persist. Then make current.ebd unwritable by replacing it with a directory, press update, and assert the activity is not finishing and the latest message is message_error_save.